Several comments in the main tab fragment have grown long and carry worked examples, such as sample ad sequences and resulting indices, cell counts for given item counts, and per-side spacing for 16dp. They also assert facts held elsewhere, such as how the framework recreates the fragment or that onCreateView always sets mHandler. These details are easy to misread and go stale silently when nearby code changes. The comments should state only what each piece of code is for and keep any real caveat. Behaviour must not change.

The comments in question sit on the constructor, the scroll listener, the ad insertion loop, the placeholder cell count in getItemCount, onDestroyView and SpaceItemDecoration. Each pairs a short statement of intent with arithmetic or an assertion that the reader has to take on trust. For example, the ad loop adds each advert at getSequence() + i and explains it with sequences 2 and 4 landing at 2 and 5. The getItemCount comment works through 5 items giving 7 cells. The decoration comment spells out 8dp per side and 16dp above.

My plan is to keep the intent sentences and drop the rest. For the ad loop I keep the point that sequence counts rooms ahead and i offsets earlier insertions, and I keep the caveat that an index past the end throws and that ad is skipped, since that explains the try/catch. I drop the worked numbers. The ascending-order remark goes with them, which probably means the ordering assumption needs a look elsewhere. For getItemCount, onDestroyView and the decoration I cut each comment down to its first sentence. The constructor comment and the scroll-listener comment go entirely. The first describes framework recreation, and the second restates what the if condition already shows. The claim that mHandler is always set because onCreateView calls initialRoom is about call order outside this method, so I take it out rather than vouch for it. Whether the fragment keeps its type after being recreated is a separate question worth checking on its own. I would not settle it in a comment.

Neighbouring classes get the same kind of edit at the same time: MailFragment, RoomUserFragment and WXEntryActivity lose their example figures or side notes too. Only comments change, so no statement moves, and there is nothing new for a test to pin down. Existing tests of ad placement and cell counts, if there are any, should pass as they do now.